In the download callback's tracking code, the value read from the item-type tag is held in a local named `key` in both the success and the failure tracking paths. The value is an item type, not a key, and the tag constant it is read with is itself named KEY_TAG_ITEM_TYPE, so "key" muddles two different things. The doc comment says "Key "2"" as well. The variable and comment should say plainly that this is an item type, so readers don't confuse the tag key with the value stored under it. Behaviour must not change.

Both trackDownloadSuccess and trackDownloadFailed read the tag stored under DownloaderTaskManager.KEY_TAG_ITEM_TYPE, cast it to String, and store it in a local called `key`. They then compare it against DownloaderTaskManager.ITEM_TYPE_DRUG_DB to decide whether this is a drug database download. The name is misleading because the real key is the tag constant. What comes back is the item type, and the constant it is compared with is itself an ITEM_TYPE value. The Javadoc above the success method repeats this with "Key "2" in tag 1".

I'll rename the local to `itemType` in both methods and change the Javadoc wording to "Item type "2"". I could also rename the tag constants, but those live in DownloaderTaskManager and are probably used elsewhere. Keeping this to the two local variables and the comment means no other file has to change. It's a purely local rename, so the cast, the ClassCastException note in the comment, the equals call order (constant first, which tolerates null), and the -1 version fallback all stay exactly as they are.

The only risk is missing a use of `key` further down either method. I'll check each method body for any later reference so the file still compiles. No new tests are needed because behaviour does not change. Existing tests of success and failure tracking for drug DB downloads, including the null-tag case, should still pass unchanged.